SceneNode's parameter growth and child attachment code is hard to read. It allocates the larger parameter array inside the copy call's argument list, nulls a field it overwrites on the next line, and re-reads the child back out of the array. I want it simplified without changing behavior, so it is easier to maintain.

In addParam, when paramCount reaches params.length, the code declares grown and assigns it inside the System.arraycopy argument list. It then sets params to null and immediately assigns grown to it. The null step does nothing useful, because nothing reads params in between, and the inline assignment hides the allocation. I will allocate grown on its own line with the same length + 8 growth, copy into it, and assign it. The capacity policy stays the same. In addChild, indexInParent is set through children[childCount], which is just the child that was stored there a moment ago. Using the child reference directly is clearer and does not depend on the array slot.

This is a readability cleanup, and it should not change results. I will leave addChild's lack of a capacity check alone, since that is outside this cleanup. A test should cover three things: adding more params than the starting capacity keeps every earlier value in order; paramCount stays right across a growth; and each child added gets parent set to the node and indexInParent set to 0, 1, 2 in the order it was added.